The dating call's video panel cannot be given the session's data, so its large preview can stay empty when the data arrives. There is also no way to hide the notice overlay while a bottom panel covers the call. Callers need both, including Java callers.

Right now ChatingView places surfaces into the large preview only through its own paths, such as addIntoLargeSizePreview. It ends the z-order setup by marking the large surface as not a media overlay, so it sits below the small preview. Nothing in ChatingView stores the BelmeZoData for the session. If the data shows up while largeSizePreview has no child, nothing fills it. I will keep the data in a public field marked @JvmField, since Java callers read these views directly, as the other @JvmField changes in this work suggest.

When data is bound, I fill the large preview only if it exists and has no children. The surface I add is selfView when selfLarge is set, otherwise otherView. This way a surface that is already in place is never swapped out. Binding null still runs that check.

For the overlay, I set notificationView to GONE and leave the rest of the panel alone. BelmeZoTipsController.stopPreview is what hides the whole panel.

Tests should cover three cases:
- Binding into an empty large preview adds the correct surface.
- Binding into a filled large preview changes nothing.
- hideControls leaves notificationView gone.